The advert watch-history tests read "now" through the main MRGS facade's timeUnix, which pulls that whole class into a test that only concerns history storage and its seven-day expiry. The tests should get the current Unix time the same way the advertising history code does, so they depend only on the advertising package.

Right now AdvertHistoryTest calls MRGS.timeUnix() twice. Once it is the expected value for a roller's view_time, compared with a tolerance of 5. Once it is the reference "now" in advertsSevenDaysOldAreDropped, where items are written at now minus 604800 minus 5 and at now minus 604800 plus 100. That ties the test to the MRGS facade only for a clock. The advertising code has CurrentTimeProvider, which I expect is the clock the history code itself uses to stamp items. So I will build a new CurrentTimeProvider and call get() in both places. That tests against the same time source as the code under test, and it lets me drop the MRGS import.

I only swap the time source. The assertions, the tolerance of 5 and the offsets around the seven-day boundary stay the same. I assume get() returns int seconds, like timeUnix did, so the subtraction and the int cast still work. I still need to confirm that before I rely on it. The test should keep checking that the entry 5 seconds past seven days is dropped and the one 100 seconds inside is kept. These margins are wide enough for normal test timing.